After the home screen is closed, its periodic IM link check keeps running in the background on a timer thread. It still fires status lookups for a screen that no longer exists. Closing the home screen should stop that check completely.

In onDestroy the code unregisters receivers and calls mHandler.removeCallbacksAndMessages(null), which ends the status poll that reposts itself on the handler. It also nulls runnables such as runnableReset. The IM check is different: it runs on a java.util.Timer, so clearing the handler does not touch it. The timer thread keeps ticking and keeps producing RespSelectTableStatusByMac events after the activity is gone. Nulling the runnables only makes later ticks skip posting; the timer itself survives. I call the existing stopIMcheckTimer() in onDestroy, before the handler cleanup, instead of adding more null checks inside the timer task. Stopping it at the source is cleaner, and I update the comment to match. I still need to look at how stopIMcheckTimer handles a timer that was never started, probably with a null check. I also need to check that it is safe when the call-screen or logout branches skip other teardown.

The test signs in, opens home, drives the controller through pause, stop and destroy, then listens on EventBus for about one tick interval (6 s against a 5 s check). It asserts that no RespSelectTableStatusByMac arrives on a thread whose name starts with "Timer".